The offline-dialog tests for the card lists, the question lists and the home screen each repeat the same steps. They go offline, open the screen, check the "NO INTERNET CONNECTION" title, press close and check that the screen finishes. That duplicated code should live in one place. A failure should say which screen broke.

In this test class, offlineListsShowADialogWhoseCloseFinishes calls goOffline. It then loops over s1_2 and s2, builds each activity with Robolectric, and casts latestDialog to an AlertDialog. It reads the title through androidx.appcompat.R.id.alertTitle, clicks BUTTON_NEGATIVE, idles the main looper and asserts isFinishing. QuestionListsTest does the same for s3, s4 and s7, and the home test does it for MainActivity. The home version also checks that the dialog is no longer showing. I want one varargs helper in AppTestSupport, next to goOffline and latestDialog, that every test calls with its screen classes. The helper should also fold in the dialog-not-showing check. A plain assertEquals inside the loop would not say which screen failed, so the helper throws an AssertionError naming screen.getSimpleName().

I also want a small dialogTitle helper, because LaunchAndHomeTest reads the title the same way for its "No internet Connection" dialog. After this, the DialogInterface and AlertDialog imports here are unused and should go. The helper is generic over Activity classes, so it needs @SafeVarargs. The tests should still show that each screen's title matches exactly, that the negative button closes the dialog, and that the screen finishes.